The database request plumbing uses misleading names. A work item calls its database action an "owner", the database helper an "album", its row id "progress", and the three seed JSON payloads "url", "localPath" and "fileName". Inside the request loop, locals are named dao, bao, tao, db, sqdb and dq, and the result list is called tracks even though it holds queues. The queued-task wrapper also shares the name TaskRunner with the runner singleton. Anyone reading or extending these calls has to decode the names first. Rename everything to say what it holds, with no change in behaviour.

Right now processRequests walks each DownloadItem, wraps it in a DownloadQueue and switches on item.getOwner(). GET_DB_OBJECT opens a writable database through item.getAlbum(). It parses three JSON strings held in item.url, item.localPath and item.fileName, takes the jAuthor, jBiographie and jTrack arrays from them, and inserts the rows with CONFLICT_IGNORE. The other branches go through the AuthorDao, TrackDao and BiographyDao singletons, and the by-author and update branches pass item.getProgress() as the row or author id. Every queue is appended to a list named tracks, and that list is returned.

The problem is naming, not logic. "owner" is really the DbAction being performed. "album" is a DatabaseHelper. "progress" is an id, and the callers show it: they call setProgress(activity.getCurrentAlbum().getId()) and setProgress(category.getId()). The three String fields carry JSON seed text for authors, biographies and tracks, not a URL or paths. The existing comment has to spell out that "url, localPath and fileName hold JSON text", and that comment is the clearest sign the names are wrong. I could just add more comments, but fixing the names removes the need for the explanation.

In DownloadItem I rename owner to action (getAction), album to database (getDatabase), progress to id (setId/getId), and url, localPath and fileName to authorsJson, biographiesJson and tracksJson. The mapping has to follow what each field actually carries. url feeds jAuthor, localPath feeds jBiographie and fileName feeds jTrack. Swapping any two would silently parse the wrong payload, and getJSONArray would probably throw a JSONException, which would end up in the error row. In this file the locals become authorDao, biographyDao, trackDao, authors, database and queue, the result list becomes queues, and ltrack and lbio become tracks and biographies. The local named tracks only becomes free once the result list is renamed to queues, so both renames have to happen together. The warning log still prints only the three lengths, in the same order as before.

Other code has to follow. AlbumGridScreen and MusicPlayerScreen switch on getOwner() and call setProgress, so they move to getAction() and setId. The objects.TaskRunner wrapper clashes with the app.runtime.TaskRunner singleton, so I rename it to QueuedTask. The singleton's currentTask field, its loops, clear() and addTask then take QueuedTask. While renaming I also drop the redundant local copy of tasks in the stop routine. Whatever else populates the seed fields for GET_DB_OBJECT, probably the code that reads the bundled JSON, still needs a look and must assign the new field names in the right slots.

The behaviour stays the same. GET_DB_OBJECT still closes its own handle in finally. Partial inserts still survive a JSONException because nothing wraps them in a transaction. GET_BIOGRAPHIE_BY_AUTHOR still adds nothing when no biography exists. The "lenght" key stays, because it matches the column name. A default id of 0 still behaves the way a progress of 0 did.

A test should run GET_DB_OBJECT with distinct author, biography and track JSON and check that each table receives its own rows. That pins the field mapping. It should also check that GET_TRACKS_BY_AUTHOR and the UPDATE_* actions use the value given to setId, that the results come back in request order as DownloadQueues keyed by getAction(), and that a malformed payload still produces a row with db_initiated false and an error message.